The settings screen builds its click callbacks by constructing a multi-purpose action class whose name is unclear and says nothing about its role. That makes these call sites hard to read and maintain. The class needs a readable, descriptive name in a sensible package, with no change in behaviour.

In SettingsLambda3, two remembered callbacks are built by constructing a5.i_2 with an integer selector and captured arguments. One uses selector 14 with launcher and flagState and is passed as the click action for the sync button. The other uses selector 29 with navController and item. The class name conveys nothing. The integer is probably a switch index that picks which body runs. I want to give the class a meaningful name, SwitchTask, under app.actions, while keeping its constructor shape and its selector-based dispatch. Splitting it into one class per case would touch every case and risk altering behaviour, and this is meant to be a pure rename.

The remember logic stays as it is. The callback is rebuilt only when launcher changes, or when navController or the item ordinal changes, or when no lambda is stored yet, and otherwise reuses the stored lambda. The class itself has to move, and every other reference to a5.i_2 across the project probably needs updating too, so I still need to search for them. Tests should confirm that selectors 14 and 29 still trigger the same actions.